The callback and restart classes implement interfaces with unclear short names, lh0, nh0 and bi0, and return yg2.a. So they cannot be passed where Kotlin lambdas are expected, and they are hard to read. They should use the standard Kotlin function types and Unit, so the code interoperates and reads plainly.

LayoutButtonClick is a no-argument callback. It implements lh0, and its a() casts onLayoutSelected to nh0, calls b(option) and returns yg2.a. Those shapes match Function0, Function1 and Unit.INSTANCE exactly: a no-argument call, a one-argument call and a unit value. The related classes follow the same pattern. CameraWallRestart, CameraPagerRestart, CameraWallPageRestart and PinFieldRestart implement bi0's two-argument i, PinFieldRestart also holds a ci0 field, and EditorImeAction implements nh0. I am moving them all to kotlin.jvm.functions Function0/1/2/3 with invoke, and to Unit.INSTANCE. I prefer the real Kotlin types to keeping these aliases, because Compose and other Kotlin callers hand over these types directly.

This only works if every implementer and caller switches together. Fields, constructor parameters and call sites such as onDone.invoke() must all change, and nothing that still needs lh0, nh0 or bi0 can be left behind, so the other classes still need a check. The byte mode argument stays unused. A test should click a layout button and check that onLayoutSelected receives the option and that Unit.INSTANCE comes back.